Outcome has no type parameter today. Code holding one cannot say what kind of value it carries, so a `when` over its three cases gives back an untyped value, and the caller has to cast to read fields like `x` on a `Point`. Outcome should carry its value type, so that an Outcome of Point can be matched over Value, Done and Failure and read as a Point without casts. Done and Failure should fit any value type. Parceling must keep working for all three cases: Value as before, Done through its placeholder int, and Failure through its inline ApiError.

Right now Outcome is a plain sealed Parcelable with three subclasses. Done writes a placeholder int that its CREATOR reads and discards. Failure writes its ApiError inline and reads it back through ApiError.CREATOR. Only Value is generic, as Value<T : Parcelable>, and that type is lost the moment it is seen as an Outcome. The companion factories done(), failure() and value() return the concrete subclasses, so nothing ties a Done or a Failure to the value type the caller expects. A caller with an Outcome in hand can only get back an Any-like value.

I make the parent Outcome<out T>, and each subclass carries the same covariant T. Covariance lets a Done or Failure that holds no value be built as Done<Nothing> or Failure<Nothing>, and still be assigned to any Outcome<T>. That matters for the CREATORs, which cannot know T: they become Creator<Done<*>> and Creator<Failure<*>>, and they build their objects with Nothing. The factories gain a type parameter, so done<Point>() or a plain failure(error) in a typed context infers the right type. The other choice would be to keep Outcome untyped and cast at each call site, which is the pain this work is meant to remove.

I also drop the Parcelable bound on Value's T. This lets Outcome be used with type parameters that are not declared Parcelable. The cost is that writeToParcel now casts value to Parcelable, so a Value holding something that is not Parcelable fails when it is written rather than at compile time. I keep the comments about class loaders, the placeholder int and the inline ApiError, because the wire format does not change. Value's CREATOR needs a look to make sure its declared types line up with the new generic Value. The callback types that produce and consume Outcomes, such as ResultCallback and toCallback, probably need the same type parameter. Their tests will then name the type explicitly.

A test should push each case through a Parcel with its own CREATOR. It should check that a Value of Point(3, 4) comes back with an equal point, that a Failure keeps an equal ApiError, and that Done comes back as a Done. It should also pin the typed use: a function taking Outcome<Point> with an exhaustive `when` that reads value.x with no cast. A mixed list built from value, done and failure should map through that function and give the expected strings, which shows that inference places Done and Failure under the Point type.